The banner rules screen for shops, StoreCertifyBannerRolesFragment, is wired to a contract called ShopNameContract and a presenter called ShopDetailPresenter. Neither name says what these types do. They hold nothing about a shop's name or its detail page; they load the merchant number and an example banner for the banner rules page. Anyone reading or changing the shop module is led to look in the wrong place, and the names clash with what the Javadoc says. The contract and presenter should be renamed after the banner rules screen they serve, with no change in behaviour.

Today the fragment implements ShopNameContract.View. In onCreate it reads the "shop_info" parcelable from its arguments and constructs a ShopDetailPresenter with itself and that ShopInfo. The presenter's constructor calls requireNonNull on the view and then setPresenter on it. The fragment's setPresenter hands this to bindPresenter, which stores the presenter after its own requireNonNull. The contract declares showMerchantNumber and showExampleBanner on the view, and load and onPause on the presenter. That is all banner rules content. The only problem is the naming: "ShopName" and "ShopDetail" suggest a different screen, so the class names mislead.

I am renaming the contract to StoreBannerRolesContract and the presenter to StoreBannerRolesPresenter, matching the fragment's "BannerRoles" naming. Both files move in the same packages. This is a pure rename. An alternative would be to keep the old types and add aliases or thin subclasses, but that leaves two names for one thing and keeps the confusion alive. With a single fragment as the only known user, a clean rename is simpler. The contract's Javadoc cross-references and the fragment's class comment change to the new names. The presenter's constructor logic and the contract's method set stay as they are.

In the fragment, the implemented interface, the presenter field type, the constructor call in onCreate, and the parameter types of setPresenter and bindPresenter all switch to the new names. Anything else in the project that still imports ShopNameContract or ShopDetailPresenter will fail to compile after the move. I need to search for other references, including layouts, proguard rules or tests that name the classes by string. Behaviour should be identical, so a test only needs to pin down the existing wiring. Constructing the presenter with a mock view should call setPresenter exactly once. Calling load should pass shopInfo's merchant number and banner example to showMerchantNumber and showExampleBanner.